In the hold-to-talk voice button, sliding a finger up off the button does not reliably cancel the recording. The "release to cancel" hint and the cancel on release depend on where the view sits in its parent. Both should trigger exactly when the finger is above the button's own top edge.

VoiceRecordingView compares event.getY() with getTop() in two places. The first is the move handling, which toggles the "loosen will cancel" hint. The second is the up handling, which chooses between onCancelRecording and onStopRecording. getY() is measured from this view's own top, but getTop() is the view's offset inside its parent. The threshold therefore moves with the layout. If the button sits low in its parent, cancel fires even while the finger is still well below the real top edge. If getTop() is 0, the code behaves as intended only by chance. The fix is to compare against 0, which is the view's top edge in local coordinates.

I could convert to raw screen coordinates instead, but that means extra location lookups for no gain. Local coordinates already answer the question. The flag alternation that fires each hint once per crossing stays as it is. A test should pin down that a y slightly below 0 cancels and that y equal to 0 stops, whatever the view's position in its parent.